RectPlacementCheck, the four-argument rectangle check that binds eleven captured values and calls canPlaceRect, implements a four-argument function interface with an unclear name, and its entry point is called a. Kotlin code and the rest of the project expect the standard four-argument function type, invoked through invoke. As it stands, the check cannot be handed to anything that takes an ordinary Kotlin four-argument function. Other four-argument callbacks are moving to that standard type at the same time. This class should match them so callers can pass it on and call it like any other function value.

RectPlacementCheck extends FunctionReferenceImpl with arity 4, the name "canPlaceRect", and a long signature string. It implements n1.r_2, whose only method a takes an Integer followed by three Objects. Both kind branches unbox the four candidates into nx, ny, nw and nh. Each then calls OcrReconstructor.canPlaceRect with the eleven captured fields followed by those four ints, and returns the boxed boolean result. FunctionReferenceImpl comes from the Kotlin runtime, but the interface does not. So the object is not a Kotlin Function4 and cannot be passed where one is expected.

I will have the class implement kotlin.jvm.functions.Function4 and rename a to invoke. The sibling callbacks (UnitCallback, StatusPostCallback, UiDispatchFunction, PreviewRenderCallback) use the parameterized Function4<Integer, Object, Object, Object, Object>, so invoke can keep Integer as its first parameter. Here I leave Function4 raw, which makes all four invoke parameters Object. The first argument therefore gets an explicit cast to Integer before intValue in both branches, while the other three keep their existing casts to Number. The parameterized form would also work. I keep this class raw to match its other untyped Object handling. The constructor comment says the arity 4 must equal the parameter count of a, and it needs to name invoke instead. The super call, the captured fields, and the argument order into canPlaceRect all stay the same.

The failure behaviour changes slightly. A null first argument still throws NullPointerException on intValue. A first argument of the wrong type now fails at runtime with ClassCastException from the Integer cast, where before the compiler rejected it. A non-Integer Number such as a Long now fails for the first argument, but is accepted for the other three. The method comment should still read correctly after this: NPE for a null nxInt, ClassCastException for wrong types.

Other callers still call a on this object, or hold it as n1.r_2, and the project needs a search for them. Each one has to call invoke or accept Function4 instead, or it will stop compiling. A test should call the object as a plain Function4 with four boxed ints, for both kind 0 and a non-zero kind. It should check that the result equals canPlaceRect's output for the same captured state. It should also check that getArity() reports 4, that a null first argument throws NullPointerException, and that a non-Integer first argument throws ClassCastException.